The flow navigation glue still routes back-navigation through the old NavigationHelper static entry points and the older TextProvider type. Every callback across the parking and payment flows should go through the shared NavController back-stack API and the current text provider type, so navigation behaves the same everywhere.

Today RememberNavFunctionRef2 is a Function2 over TextProvider and Boolean that returns Unit. It casts its receiver to NavController and hands that controller, the text provider and the flag, in that order, to NavigationHelper.navigateTo. The sibling wrappers in the other flows do the same through navigateTo, navigateToWithFlag, navigateRoute and showRoute. That spreads one operation over several helper names and two text provider types.

I will make this wrapper call popBackStackTo as an extension on the NavController receiver, passing the text provider and the flag unchanged. I will switch its type to TextProvider2 and let it return Any?, passing along whatever popBackStackTo yields, as NavigationRenderReference does. The callers that build this reference probably need their expected function type checked against the new signature. The receiver cast stays, so a wrong receiver still fails at call time. A test should pin that the flag is forwarded as the inclusive argument and that the result is returned, not dropped.